The tab completion for the money command's first argument copies its fixed list of subcommand names into a new mutable list every time it runs, though nothing ever modifies that list. Please remove this needless copy and the import it requires, keeping the suggestions exactly the same.

In onTabComplete, when args.length is 1, the code wraps Arrays.asList of the subcommand names inside new ArrayList<>. It then streams that list, keeps the names that start with the lowercased first argument (using Locale.ROOT), and collects the matches into a fresh list. Nothing in this branch adds to or removes from subCommands, so the mutable copy only costs an allocation on every keystroke. The fixed-size view from Arrays.asList is all the stream needs.

A static final list would also work, but switching to the plain Arrays.asList keeps the change small and local. Once the copy is gone, ArrayList is probably unused anywhere else in the class, so its import can go. That still needs a compile check. The result is still built by Collectors.toList(), so callers get the same kind of list back. A test should confirm that an empty argument returns every name in order, that a prefix such as "re" returns reset, remove and reload, and that uppercase input still matches.